Inside `Fighter.gainExperience`, the experience record is first copied into a short local alias and all updates then go through that alias. This makes it harder to see that the fighter's own `experience` field is being changed. The method should update `experience` directly, with no change in behavior.

Right now `gainExperience` copies `experience` into a local `xp` and changes `points`, `totalXp`, `level` and `nextCost` through it. Since `Level` is a reference type, these writes already reach the fighter's record. The alias only hides that from a reader, who has to follow the local back to the field to see that state is being mutated. I want to drop the local and use `experience` everywhere. I am not considering turning this into a method on `Level`, because that would move logic and go beyond a readability cleanup.

All the logic has to stay exactly as it is. Nothing accrues once `level` reaches `GameState.levelCap`. At most one level is gained per call. `nextCost` is recomputed through `Level.costFor` only while below `GameState.defaultLevelCap`, and otherwise `points` is pinned to `nextCost`. Surplus points are kept. A test should confirm that a single large gain raises the level by one and keeps the leftover points, that nothing is gained at the cap, and that points are pinned when the default cap is reached.